Scanning a customer's own QR code should open the send-money detail screen for that customer, and paying from there should credit them. No test covers this path today. The QR notification test can't finish a payment without repeating all the detail-screen steps the send-money tests already perform.

In SendMoneyTest, the private send helper types a recipient into contactFetchSendMoney and clicks proceedSendmoney. Inline, it then builds SendMoneyDetail from the next intent, fills amount and purpose ("gift"), and clicks transferAmountSendMoney to reach the result screen. That second half is exactly what the QR test needs. In the QR case, though, the intent comes from the scanner, not from the contact field, so the whole of send doesn't fit.

I'm splitting the detail-screen half into a public static pay(Intent toDetail, String amount) that returns the result intent. send then just returns pay(next(finder), amount), so it behaves as before. Making pay static and public lets QrNotificationTest call it without an instance and without copying the view ids. In the QR test, scanning "1004" should open SendMoneyDetail with the customerId, fullName and mobileNumber extras. Paying "200" through pay should give INTENT_IS_SUCCESS, and the stub State's balance for customer 1004 should rise by 200.